The ViewPager bottom sheet dialog fragment base class uses member and hook names that differ from the rest of the project's base dialogs and fragments. Subclass authors want the same names here as elsewhere: the inflated root view as mRootView, the layout supplied through setLayoutId(), the post-initialisation hook as operate(), and the pager re-sync call as onPageChange(ViewPager). Behaviour must not change. It matters because subclasses are written by copying patterns from other base classes, and mismatched names lead to overrides that fail to compile or, worse, are silently never called.

Today the fragment inflates getLayoutId() in onCreateView and keeps the result in contentView. In onViewCreated it runs beforeInitView, initView and onViewReady, in that order. In onStart it looks up the bottom sheet and its ViewPagerBottomSheetBehavior, and attachViewPager posts a runnable on the pager only when both the pager and sheetBehavior are non-null. So calling it before onStart does nothing. The logic is fine. The problem is only the naming, which probably diverges from the convention the project's other base classes follow. This looks like one step in a wider naming alignment, since other files are also moving binding fields to new names.

I'm renaming rather than adding aliases or deprecated forwarding methods. Keeping both names would leave two hooks that subclasses could override, and it would be unclear which one runs. The rename does carry a real risk. Changing the abstract getLayoutId to setLayoutId breaks every subclass at compile time, which is good because the compiler finds them all. onViewReady, by contrast, is a concrete no-op. A subclass that overrides it without @Override would still compile and its code would simply stop running. I need to look through every subclass for onViewReady overrides and for reads of contentView, and update every caller of attachViewPager to onPageChange. I also update the two comments that name the old hooks so they stay accurate.

The rest stays exactly as it is: the inflation arguments, the hook order, the null guard and the post onto the pager. A test should check three things. First, that the view returned from onCreateView is the one inflated from setLayoutId() and is stored in mRootView. Second, that beforeInitView, initView and operate run in that order on each view creation. Third, that onPageChange with a null pager, or before onStart, does not reach the behavior, while after onStart it posts work to the pager.